When a policy application is refused by the server, the app still treats it as accepted. The screen moves on as if the application succeeded, and the user never learns the reason. A refusal should instead show the server's message and leave the user on the form.

Right now `PolicyApplyPresenter`'s `onSuccess` passes `resultListResponse.getData()` straight to `view.success` and never looks at the response code. The existing comment even says the code and message are dropped. So any reply that reaches `onSuccess` counts as success to the view, including a refusal. A refusal probably carries null or meaningless data. I'll check the code here: only code 1 passes the data on. Anything else shows `getMsg()` through `ToastTextUtil.ToastTextShort(context, ...)`.

I'll make this check in the presenter, not in the view. The view only ever receives the data, so it has no code to check. The same pattern needs to go into the sibling presenters that call the same apply endpoint, so they all behave alike. In activities that receive the whole response, the check belongs in the activity. A test should send a refused request and confirm two things: the message appears as the latest toast, and the screen does not finish.